The secondary click listener's medal case (kind 4) still points at the old medal detail fragment location and reaches the wear screen through a static helper on a separate view model class. This no longer matches where the medal detail code now lives. Tapping the wear entry on the medal detail screen should still open the medal wear screen, using the medal detail fragment's own view model.

For kind 4, `SecondaryClickListener` casts `target` to `MedalDetailFragment`, which it imports from `com.talvavia.module.medal.detail`. It then calls the static `MedalDetailViewModel.showFragment` from `app.attrs`, passing the fragment's `medalViewModel`, `MedalWearFragment::class.java` and a bare `14`. The medal detail fragment now probably lives in the `medal` package, and its `medalViewModel` probably offers an instance `showFragment` that takes just the fragment class. So the old import and the static call point at the wrong places. I want to repoint the import to `medal.MedalDetailFragment` and call `medalViewModel.showFragment(MedalWearFragment::class.java)` directly. The `app.attrs.MedalDetailViewModel` import then has no other use here and can go. I am not keeping a static wrapper, because the view model already owns the navigation.

The open question is the `14`. Its meaning is unclear. The new call does not pass it, so I still need to check that the instance method applies whatever that value controlled, whether a default or something else. Otherwise the wear screen could open differently. Every other branch stays as it is. A test should check that a kind-4 click on a `MedalDetailFragment` makes its view model open `MedalWearFragment`, and that nothing else changes.